On the visit management screen, the visit list can come back wrong. This happens after switching between "my visits" and "@我的拜访", and again after returning to the screen. The reload goes on from whatever page was loaded last instead of the start. If a later page happens to be empty, the whole list is swapped for the empty-state message. Both reloads should start from the first page, and only a truly empty list should show the empty state.

Right now GetEmpVisit is called from the filter dialog's click handler and from onResume, and both use the current value of page. Pull-to-refresh paging probably moves page forward. So after a user scrolls a few pages and then switches the filter or comes back to the screen, the request asks for a later page of a different or refreshed list. dealGetEmpVisit makes this worse. Any empty result array shows lin_message and hides listview, even when it is just the end of paging. The rows are not cleared, so the user loses sight of data they already loaded.

I'll set page to 1 just before GetEmpVisit in both the filter handler and onResume. That is simpler than changing GetEmpVisit itself, which the load-more path probably shares. In dealGetEmpVisit I'll gate the empty state on page == 1. An empty later page then falls into the else branch, and I still need to check that it adds nothing and keeps the existing rows. It's also worth checking whether the list adapter gets cleared when page is 1, so a reset does not append to old rows. The comments on onResume and dealGetEmpVisit need to match the new behaviour. A test should cover three cases: switching filters after paging requests page 1, resuming requests page 1, and an empty page 2 leaves the list visible.